On the limited numeric keyboard, a digit pressed with no text selected always lands at the end of the field, wherever the caret is. If a user moves the caret into the middle of a number to fix one digit, the new digit goes to the end instead. The caret then jumps to one past its old position, which no longer matches where the digit went. Digits typed with a plain caret should go in at the caret, with the caret ending right after the new digit. That is how any text field is expected to behave.

In the key handler, each digit case checks whether `start` and `end` differ. If they do, the selected range is replaced with the digit. If they don't, the digit is appended to the end of the editable. After the switch, the shared path calls `setText(text)` and puts the selection at `start + 1`. Case 3 differs: on the append path it calls `setText` itself with the appended string as an editable buffer, sets the selection to `start + 1`, and returns early. The existing comment after the switch already admits the mismatch, saying the caret position only lines up with an append when the caret was at the end. So the insertion point and the caret placement disagree whenever the caret is anywhere else.

The fix is to insert the digit at `start` in the collapsed-selection branch rather than appending. That makes the edit position agree with the `start + 1` caret that every path already uses. I prefer changing the edit to changing the caret logic. Moving the caret to the end would keep the append but still ignore where the user put the caret, and that is the real complaint. Since `append` and `insert` both return the editable, the ternaries keep their shape.

Every digit case, 0 through 9, has to change the same way, including the separate early-return path in case 3 but not the replacement branch just before it, which I leave alone. The comments that talk about appending need updating too, or they will mislead the next reader. When the caret is at the end, inserting at `start` gives the same result as appending, so that common case doesn't change. When the caret is at position 0, the digit becomes the first character. The default branch for other keys is untouched.

A test should place the caret in the middle of existing text, press a digit, and check that the digit sits at the caret and the selection is one past it. It should repeat this for key 3 because of its separate path. It should also check that typing at the end and at the start works, and that a non-empty selection is still replaced.